The level lister that lays out one button per level in a world is hard to follow. Its running coordinates are named x and y, the same as the touch handler's parameters, and the handler's button parameter is named button_ only to avoid clashing with the outer button. Each button's position also depends on a running total rather than on its index. The layout should read cleanly, and each button should sit at a position that follows plainly from its index.

Right now the code starts x and y at the owner's position, or at zero when the owner is itself the parent group. It walks world.levels with a for-each loop, places each ROTATOActorButtonLevelLister at (x, y) and then adds spacing to x. Inside the anonymous TouchListener, touchDown takes its own x and y, which hide the outer ones. Its button parameter had to become button_ so the code could still reach the outer button's lock flag. Nothing is broken, but the hiding makes it easy to misread which x is meant, and summing floats spreads rounding across later buttons.

I'll rename the outer values to left and bottom and loop by index, fetching the level from world.levels.get(i). Each button goes at left + i * spacing, so its slot depends only on its index. Renaming the button to levelButton lets the listener use the usual parameter name button and still read levelButton.lock plainly. The click behaviour, the add to the parent and the init call stay as they are. The new index loop declares its own i, separate from the earlier loop that finds last_with_stars_index. An empty world simply creates no buttons. A test should check that button k sits at the owner's x plus k times spacing and at the owner's y, or at the origin when the owner is the parent. It should also check that touching an unlocked button starts the gameplay scenario for that level, and that touching a locked one does not.